In the list adapter's row binding, the position is copied into a second local variable that the checkbox click listener and the checked-state restore then use. The copy is redundant and hides the intent. Those places should use the position directly, with behaviour unchanged.

In getView, the parameter position is already declared final. Even so, the method first copies it into a local final int pos. The anonymous OnClickListener uses pos to write the checkbox state into data.get(pos) under "checked", and the ckbApp.setChecked call uses it to restore the box from the map. Because position is final, the anonymous class can capture it directly. The extra variable adds nothing and makes a reader wonder whether the two values could ever differ. I am removing pos and using position in both places. I am also rewording the comment above the listener so it names the captured value correctly.

This is purely a rename, and the captured value is the same as pos held on every bind, so nothing else in the adapter needs to change. A test should confirm that the per-bind capture still holds. After a row is recycled for another item, clicking its checkbox should update that item's "checked" entry, not the previous one. Rebinding should also restore the box from the map without writing back to it.